MainCanvas has two misleading method names. forwardToView does not forward anything to a view. It updates a contact's status on the tab bar. initViews does not build views. It swaps out and recreates the command objects. Both should be renamed to say what they do, so that callers in ListView and GatewayThread read clearly.

In ListView, while an item with a given id is updated, the code works out viewToUse from the kind of whichever field is set, with 99 as the fallback. It calls host.forwardToView(count, viewToUse) and stores the value as attribute 69. On MainCanvas, forwardToView only calls tabBar.updateStatus(n, n2). So the name hides what happens, and the parameter names n and n2 hide that the arguments are a contact id and a status. I'm renaming it to updateTabStatus(contactId, status). I'm also renaming initViews to createCommands, since its own doc comment says it removes the old commands and creates new ones without adding them.

This is a pure rename, and behaviour must not change. Every call site has to move with it: the ListView call and the comment above it, the setup code that calls initViews after building tabBar and newsFeed, and GatewayThread's call when currentType is 67. Other callers probably exist, so I still need to search the project for both old names. No new test is needed. A successful compile with no remaining references to the old names is the main check.